The settings screen code does not build. SettingsUiState types city results as a geocoding class the app no longer uses, and every field is required. The view model builds the state from a few values only, under field names the class lacks. The package should compile again, with settings search results using the weather geocoding type.

Today SettingsUiState declares twelve constructor parameters with no defaults. cityResults is typed as a list of app.data.remote.geocode.GeoResult. SettingsViewModel builds its initial state with storedApiKey, hasOpenAiKey and usingBuildConfigKey, and the first two names don't exist on the class. The helper files write to a _uiState that the view model doesn't seem to declare. I could pass every field explicitly at the one construction site. Giving each field a neutral default fits better: empty strings, false flags, an empty list, "0.0" for the sizes and null for the optional messages. Copy-based updates in runClearCache and runCheckForUpdates then work from a sensible starting state. I'm switching cityResults to GeocodingResultDto so it matches what selectCity receives.

The view model still needs some changes. The named arguments become apiKeyInput and hasEffectiveKey. The helpers switch to uiState. The view model is made public, and it gains thin wrappers for city search, city selection, morning occasion, cooldown days, cache clearing and update checks. The cooldown task takes a category and days. The other callers of SettingsUiState and of the old GeoResult type probably also need a look. A test should build a default SettingsUiState and pin down the empty city list and null messages. It should also check that the view model's initial state reflects the stored key.